Order entry and validation code needs to know which price fields an order type carries and which ones are mandatory. Today callers have to combine several low-level flags themselves to work this out. That is error-prone for trailing types, which must not demand a limit or stop price up front.

OrderType currently exposes isPriceDriven, isConditional and isTrailingOrIceberg. In the catalogue, limit-style entries like LMT, BLOCK, CROSS and FOK set isPriceDriven. STP and STP PRT set isConditional. STP LMT, TRAIL LIT and TRAIL LIMIT set both. Any caller that wants to know "does this order have a limit price" or "must the user type a stop price" has to know that mapping. It also has to remember the trailing exception, because a trailing limit is worked out from its offset and a trailing stop follows the market. I'll add four intent-named queries on the base class. They derive from the existing flags rather than adding new per-subclass overrides, so every current subclass gets correct answers without edits. hasLimitPrice maps to isPriceDriven and hasStopPrice to isConditional. The require variants also exclude isTrailingOrIceberg.

I still need to check which catalogue entries override isTrailingOrIceberg. The trailing ones should, but that needs a look. Tests should pin STP LMT as requiring both prices, STP as requiring only a stop, and LMT as requiring only a limit. Trailing types should report that they have the prices but require neither. Validation call sites should probably switch to these methods.